The AdMob banner adapter misbehaves when a banner refreshes. Each refresh reports a fresh load result to the mediation callback: a failed refresh reports a load failure, and a successful one replaces the banner callback. The first load should be the only result reported, and refreshes after it should change nothing.

At present, onAdLoaded always calls loadCallback.onSuccess and stores what it returns in bannerCallback. onAdFailedToLoad always calls loadCallback.onFailure. An auto-refreshing banner fires these listener methods again after the first load. That means a second success result is sent, or a failure comes after a success, and the stored callback is swapped for a new one. Mediation load callbacks are probably meant to be completed once.

I can use bannerCallback itself as the marker that the first load has happened, so I need no extra flag. On load, I keep the existing callback and call onSuccess only while it is still null. On failure, I call onFailure only while it is null, and after that I just log the error. One edge case stays the same: clicks or impressions reported before the first load are still dropped. I update the comments to say this. A test should check that a second onAdLoaded does not call onSuccess again and keeps the same callback. It should also check that onAdFailedToLoad after a successful load does not call onFailure, while a failure before any load still does.